Several dialog classes have misspelled or inconsistently cased identifiers. In PendingDialog, the centred track x-offset is `imgbgX` while its neighbours use `imgBg...` casing. Elsewhere there are names like "lable", "HEIGTH" and "Inmage". Clean these up so the names read correctly and consistently, without changing behaviour.

In PendingDialog the field `imgbgX` holds the x position that centres the background track on the same axis as the scrolling image: `imgLeft - (bgWidth - imgWidth) / 2`. It sits beside `imgBgY` and `imgBgHeight`, so the lowercase "bg" is the odd one out. I'll rename it to `imgBgX`. That means updating its declaration and every use. The uses are the `setClip` and `drawImage` calls in `paint` and the `repaint` call in the timer task that advances `imgX`. Nothing about the value or the clipping changes.

This is part of a wider spelling pass. It covers `ITEM_DIVIDED_LINE_HEIGTH` and `ITEM_BG_TEXT_HEIGTH` in SelectionDialog, and `lable`, `drawLable` and `progressFgInmageW` in ProgressMsgDlg. `ITEM_DIVIDED_LINE_HEIGTH` is protected, so subclasses may refer to it, and I need to check for that. `imgbgX` has package access, so I should also search the package for outside references before renaming. No new tests are needed. A clean compile plus unchanged rendering of the pending and progress dialogs is enough.